The link-sample screens build their HTML snippets with a helper class that lives under an androidx.appcompat package, although it is not part of that library. Its methods have unclear one-letter names, and it carries a mutable field that callers reassign to "<br>" between calls, so the order of statements quietly changes the output. I want these screens to use a helper from our own package with readable, tag-named methods, no shared state to juggle, and the same sample text rendered as before.

Right now TextLink5Activity creates a w_2(1) and builds codeHtml during field initialization from calls to f and d. The constructor then calls q, sets htmlHelper.f to "<br>", and builds linkHtml from l, e and b. The comments exist only to warn about ordering. htmlHelper has to be declared above codeHtml, the codeHtml calls run before the reassignment of f, and linkIntro has to be computed before that line. That ordering trap is the real problem. Calls on one helper instance can behave differently depending on whether another statement has already run. On top of that, the names say nothing about which tag each call produces.

I'm switching to TagColor in com.obmetix.htmlwithaniket, with color, attr_color, p, html, body and a in place of the single letters. Because TagColor is meant to carry no such field, the "<br>" assignment goes away. That removes the warning about the constructor reassigning the helper's state. The note that htmlHelper stays above codeHtml still holds, because field initializers run in textual order and codeHtml calls the helper. Keeping the old class and only renaming its methods would leave the mutable field in place, so that is not enough.

The same swap is needed in TextLink1, TextLink7, Elements2 and the other screens that use the old helper. HtmlHelper.appendTagPair receives the helper as an argument, so its parameter type probably needs to change as well. A test should build each activity's strings, here codeHtml and linkHtml, and check them against the markup the screen rendered before. It should also confirm that the result no longer depends on the order of helper calls.